When the cafeteria call screen receives sorry data, the sorry screen gets pushed onto the back stack again every time the screen recomposes. This stacks duplicate entries, and back navigation lands on the same sorry screen. It should be pushed once each time the sorry data changes.

Right now `CafeteriaCallScreen` calls `callController.navigate(EvviDorSorryRoute(...))` directly in the composable body whenever `evviDorSorryData` is non-null. Navigating is a side effect, and Compose can rerun that body many times. Navigation itself may trigger recomposition, and so can any other state change. Each rerun pushes another `EvviDorSorryRoute` entry on top of the start destination, so the back stack fills with copies and Back just reveals another sorry screen.

The fix is to move the navigate call into a `LaunchedEffect` keyed on `evviDorSorryData`. It then runs once when the data appears or changes, and not on unrelated recompositions. A null value leaves the effect doing nothing. I'll update the comment above the call to say the push happens once.

A test should check that repeated recomposition with the same sorry data leaves exactly one sorry entry on the back stack. It should also check that a new, different sorry value pushes a new one.